When the Robolectric-backed test device runs the app and an app thread is the first to decode an image, the native graphics layer fails its JNI class lookup and the whole JVM aborts. The test run dies with no useful failure. The device should survive however the app schedules its image loading, so screenshot and device tests run reliably.

The `Device` constructor only stores the `shots` directory. Nothing graphics-related happens until the app itself runs. Robolectric's native graphics resolve their JNI classes lazily, on the first image decode. If that first decode lands on one of the app's own threads, the lookup fails, probably because that thread's class loader context cannot see the classes, and the JVM aborts outright. I can't catch a hard abort in the test, and I can't rely on the app to decode on the main thread first. So the fix is to force a decode myself, on the main thread, before anything else gets a chance.

The constructor runs on the main test thread, so I do it there. I'll create a 1×1 ARGB_8888 bitmap, compress it to a temp PNG, then decode it back with `BitmapFactory.decodeFileDescriptor`. It has to be a real decode, not just bitmap creation, because the decode is what triggers the lookup. Whether decoding through a file descriptor warms the same path the app uses still needs a check. An `IOException` from the temp file is wrapped as an `IllegalStateException`, since a device that can't warm up isn't usable. The temp file is deleted after use.

A test should build a `Device` and then decode an image from a background thread without the process aborting.